This message handler no longer matches the helper classes it calls. The youth-mode playback check, the playback-end broadcast, message popups and jumps, message event dispatch, and the system-message list builder all go through helper methods whose names have since changed. As a result the handler is out of step with those APIs. The handler should call the current helper methods again, with no change in what it does: youth-mode pausing, the empty-queue broadcast, popup interception, realtime delay filtering and recommended-message refresh should all behave as their comments describe.

The handler is a large switch over message codes, and several cases call out to helper classes. The youth-mode runnable checks `YoungModeManager.getYoungModeState()` and `isForceCheck()`, then calls `checkShowWarn(null, null)` and pauses playback if that returns true. Case 58 sends the playback-end broadcast only when `PlaybackServiceUtil.getPlaylistSize()` is 0. The message cases pass the array to `BountyMsgPopupManager.handleMessages`. For each entry they may call `MessageJumpUtils.handleRealtimeMsg` behind the push-connection delay check, use `shouldIntercept` to decide whether `handleMsgJump` runs, and call `MessageEventInfo.record`. The system-message path builds a `MsgSystemListBuilder` with `setSongs(recommend)`. Each of these names is stale compared with what the helpers now expose, so this file is the one that has to move. I plan to leave the helpers alone.

Most of the fixes are one-to-one. I map the youth-mode state getter to `getYoungModeStatus`, the forced-check flag to `isPlayTimeExceeded`, and the warning check to `checkAndShowPasswordDialog`. The queue size comes from `getQueueSize`, the realtime handler becomes `handleMessage`, and the jump becomes `showCommNotice`. The event recording becomes `dispatchMessage`, and the builder setter becomes `setMessages`, which also fits better because `recommend` holds `MsgSystemEntity` items, not songs. I keep the conditions themselves as they are, including the `!= 1 ||` youth-mode test, the `== 0` queue test, the `delay <= 0` or elapsed-time test, and the `!sync &&` guard. That way only the calls change and none of the logic does.

The part that needs care is `handleMessages`, which is called in two places with different inputs. The first call takes the realtime `msgs` array, which can be an empty `MsgEntity[0]`. The second takes `msg2`, the system-message array, and only when it is non-empty. I split these into `showKnownPopup(msgs)` and `showAnyPopup(msg2)`, which is probably the intended division between realtime and system messages. I still need to check both helpers to confirm that they accept an empty array and that the split matches what each one filters on. Likewise `shouldIntercept` becomes `showPopupFromMsg`, and its result is negated. I need to confirm that it returns true exactly when the popup takes the message. If it does not, the generic jump would fire twice or never. Its name also suggests it may show the popup as a side effect, so I want to check that this matches what the old call did at that point.

A different option would be to add aliases with the old names to each helper so this file stays untouched. I don't want to do that. It would leave two names for each operation and hide the question above about which popup method each call site needs. Updating the call sites keeps one name per operation. The comments around these calls describe behaviour, not method names, so they can stay as they are.

Tests should pin down a few things. The youth-mode runnable should pause playback only when the password-dialog check returns true, and only when the status is not 1 or the play-time flag is set. Case 58 should broadcast only for an empty queue. For realtime messages, a message inside the delay window after the push connection is made should be skipped, and one outside it should be handled. An intercepted message should not reach `showCommNotice`, while a sync message should skip it either way. The system-message refresh should post a builder that carries the recommended messages.